The inspection detail view model does not use the public lifecycle library API. It imports a class named `androidx.lifecycle.r` and pushes values through a method `n(...)`. What these names stand for is unclear, and they do not match the documented live-data API, so the code is hard to read and probably will not build against the real library. The same problem appears in related screens and generated binding classes. I want the view model, and the code that calls it, to use the ordinary mutable live-data type and its documented setter. Loading, cancelling and the stored inspection data should keep working as before.

Right now `InspectDetailViewModel` holds three holders typed as `r<…>`: `cancelRequest`, `loadRequest` and the lazily created `inspectData`. The request holders feed `Transformations.switchMap`, so each new value starts a fresh repository call and drops the previous source. The cancel path builds a `CancelInspectOrderRequestBean`, sets the canceler and the work order number, and pushes it with `getCancelRequest().n(request)`. The getters also expose `r` in their signatures. Nothing else in the view model reads the meaning of `r` or `n`. They are only a type name and a setter, so the mismatch is in naming, not in logic.

The simplest fix is to retype all three fields and their getters to `MutableLiveData` and to call `setValue` where `n` was used. I am choosing `setValue` over `postValue` because these calls are probably made on the main thread. The cancel comes from a dialog callback and the load from the activity, and `setValue` delivers the value synchronously, which the switchMap chaining expects. The `switchMap` wiring, the lazy creation in `getInspectData`, and the repository calls stay as they are. Because the getter return types change, every caller has to follow. `InspectDetailActivity` calls `.n(...)` on `getInspectData()` and `getLoadRequest()`, and those calls need to become `setValue`. The same pattern, including `Transformations.b`, shows up in `DeviceSelectViewModel` and in generated binding code that casts to `androidx.lifecycle.r`, so those need the same cleanup. I should search the rest of the project for any remaining uses.

A test should check three things. First, setting an id on `getLoadRequest()` starts exactly one `loadInspect` call. Second, a new cancel request replaces the old source. Third, `getInspectData()` returns the same instance on repeated calls. As the activity comment notes, cancelling reads the stored bean and does nothing until a load has succeeded.